Click handlers on views are attached through several differently named helpers on ViewExtensions: click, setClickCallback and setClickAction. They all do the same job. Readers must check which name each screen uses, and the wrapping can drift between them. I want one consistently named way to attach a click across every activity.

Right now this contact-service screen attaches its back icon and the mustSaveAny button with ViewExtensions.click. Each gets a ContactServiceClickHandler with action 0 or 1. Other screens do the same thing under other names: TravelPrecautions uses setClickCallback, and Calculation and LocalWeather use setClickAction. There is no behavioural reason for the split. It is naming drift, so I am settling on a single helper, setOnClick, and moving every call site to it. Keeping click as an alias would leave the confusion in place. The handler objects and their action indices stay exactly as they are. Only the attaching call changes.

The rest of the work is repo-wide. I have to update every caller, including CarAdd's nullable findViewById branches and the shared ToggleSelectHandler.TOGGLE_SELECTED. Then I remove or redirect the old names once nothing references them. I still need to check whether the old helpers differed in any detail, such as debounce, before I collapse them.

A test should confirm that tapping each view still fires the same handler action as before.